The image loader for the Unicorn customer-service SDK names its size parameters `mswidth` and `msheight`, which read like typos. The same sweep should clean up unclear names in the customer-service manager. Clearer names make the code easier to read and maintain, and behaviour must not change.

`GlideImageLoader` overrides `loadImage` and `loadImageSync` from `UnicornImageLoader`, and both take `mswidth` and `msheight`. It is unclear what the "ms" prefix means. Neither method reads them anyway: `loadImage` hands Glide a `CustomTarget` with no size, which loads the original, and `loadImageSync` always returns null. I am renaming them to plain `width` and `height`. I am not prefixing them with an underscore or suppressing the unused warning, because the names should say what the SDK passes in. Kotlin can warn when an override's parameter names differ from the interface's, so the SDK's declared names still need a look.

In the same pass I fix names in `QYManager`. `unreadCount` and `pushMessage` become `unreadCountListener` and `pushMessageListener`, and `addPushMessage` is updated to use them. The typo `sourceTile` becomes `sourceTitle`. That parameter is public, so any caller using named arguments needs checking. Nothing here changes runtime behaviour, so the build compiling is the real test.